Submitting the real-name certification form after the user has logged out crashes the app, because the request assumes a signed-in user is present. The request should be sent without a token instead. The server then refuses it and the screen reports the failure.

Right now `certifi` in `CertifiPresenter` reads `ValroVanContext.currentUser.getLogin_token()` directly when it calls `mUserManager.certificate`. After a logout `currentUser` is probably null, so that dereference throws a NullPointerException before any request goes out. The screen can still be open at that point, so this is reachable. I'll read the token into a local first, using null when there is no current user, and pass that local on. The server refuses a call with no token, and the existing `IResponse` callbacks should then handle it as a normal failure.

I'd rather not return early with a client-side error. Sending the request keeps a single failure path through the callbacks. I still need to check that `certificate` accepts a null token and doesn't dereference it itself. A test should call `certifi` with `currentUser` set to null and assert that there is no crash and that the request is made with a null token.